View helpers in the shared utils package are still called as static-style ViewUtils.xxx(view, ...) calls, which reads awkwardly from Kotlin call sites. Callers across the app should use receiver-style helpers on the view itself, without any change in behaviour.

In this text message item, bindMessageContent applies the bubble and then calls ViewUtils.setPaddingOptional(binding.messageContent, horizontalPadding, verticalPadding). The same static-utility pattern shows up elsewhere for setDebouncedClick, setGone and getLayoutInflater. Since the helpers now exist as top-level extensions in com.lannevel.porostwo.utils, each call site should switch to the receiver form, for example binding.messageContent.setPaddingOptional(horizontalPadding, verticalPadding), and import the specific function instead of ViewUtils. The order of calls has to stay the same. Padding still follows the bubble application, so whatever the bubble sets is overridden as before.

I am keeping this a mechanical rename, not a rewrite of padding logic. The ordering matters, and the touch listener is still set after the padding. I still need to confirm that the extension's semantics for the optional arguments match the old static version, including which values it treats as "unset". A compile across every caller should catch any ViewUtils usage that remains, and the rendered padding should come out identical to before.